Requests for the home chart's history data, and API calls elsewhere in the app, take their auth header from a token string in Constants that may not follow the currently stored token. Every request should carry the token that is current when the call is made.

In this HomeFragment helper, getHistoryDataForChart picks one of three view-model calls by `time`: 0 for the last 24 hours, 1 for last week, 2 for last month. Each one passes Constants.apiAuthTokenString together with the location id, search type and senDevId. The token string is probably built once and kept, so a token saved later would not reach these calls. I'm switching to an accessor, getApiAuthTokenString(), so the value is read on each call. A custom getter on the existing property would avoid touching callers. An explicit function makes it plain at each call site that the value is fetched when used, and I'll stick with that.

This helper is only one call site. The same swap has to happen everywhere the old fields are read. That includes the other history-chart loaders, the weather hourly and daily fragments, search, the nearby-locations dialog, the token checks, the medium widget receiver and LiveAqiFragment. The new-server token and authTokenString need the same treatment. The `when` branches and any unmatched `time` value should behave exactly as before. A test should change the stored token and then check that the next call for each of times 0, 1 and 2 sends the new value.